The wrapper cache behind the getEntitiesInAABBexcluding hook on World has three problems. It is a plain static HashMap shared by the client and server threads. It only ever grows, because every distinct predicate passed in keeps its wrapper for good. And a null predicate, which means "no filter", gets wrapped in a selector that calls apply on null. The hook should be usable from both threads, should not hold wrappers forever, and should treat a null predicate as no filter at all.

Right now the hook checks whether the predicate is an IEntitySelector. If it is not, it calls containsKey on a static HashMap, puts a new anonymous IEntitySelector when the key is missing, and then calls get again to fetch the wrapper. The HashMap is not synchronized, and the hook runs on both the client and server worlds, so concurrent puts can corrupt it. Entries are never removed, which means every distinct predicate instance, lambdas included, stays reachable along with its wrapper. A null predicate also gets wrapped, and that wrapper calls pred.apply on null.

I'll build the map with Guava's MapMaker and weakValues(). That gives a concurrent map that drops an entry once nothing else references its wrapper. The field's declared type becomes Map instead of HashMap, so I still need to check any other code that uses it as a HashMap. I'm choosing weak values over weak keys because MapMaker's weakKeys switches lookups to identity, and the hook's comment promises equals/hashCode lookup. The wrapper also holds the predicate strongly, so with weak keys the entry would never go away. With weak values, any predicate equal to an existing key reuses the wrapper for as long as that wrapper is alive. The single get is followed by a put of a local, and that matters: the old containsKey-then-get could now come back null if the wrapper was collected in between, while the local keeps the wrapper strongly reachable for the call. Two threads racing can each build a wrapper. That is harmless, because the last put simply wins.

The null check comes first, so a null predicate passes through unchanged like an IEntitySelector. A test should keep holding the existing wrapper and assert that it is reused. Then it should drop the reference, loop System.gc() until the entry clears, and assert that it is gone. Last, it should call the method with a null predicate and check that entities come back without any error.